The tab fragments and several UI helpers narrow loosely typed values, such as event arguments, activities, adapters and layout params, through a helper called `zn.a` in the networkkit api package. The name says nothing about what the helper does, and readers cannot tell from a call site whether a mismatch throws or returns null. Those call sites should use a clearly named casting utility from the shared base utilities. The behaviour must stay the same: a null or wrong-typed value yields null, so the existing fallbacks such as -1 return codes and null-guarded layout changes still work.

Today `RecommendFragment` calls `zn.a(value, SomeClass.class)` wherever it needs a typed view of an untyped value. That covers the first element of the `os` event arguments, `getActivity()` as `BaseActivity` or `UIMainActivity`, `componentView.getAdapter()` as the vlayout adapter, each sub-adapter from `adapter.s(i)`, and a `LinearLayout.LayoutParams`. Every caller treats the result as possibly null. The comments spell this out: a missing or non-Integer first argument becomes -1, and callers check `adapter == null`, `params != null` and `trafficAdapter != null`. So `zn.a` is in effect a cast that returns null when the type does not match. The problem is only that its name hides this.

The same helper appears in `DestinationFragment`, `DiscoveryFragment`, `MainBaseFragment`, `WaterfallTabItemView` and `NavigationSmallHScrollAdapter`, and probably in more places. Changing one file alone would leave the code base split between two spellings of the same idea. So I plan to move every call site I find to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`, and drop the `zn` import from each file that no longer uses it. Whether `zn` itself can be deleted depends on whether anything else still refers to it. That still needs a look.

I considered swapping each call for an inline `instanceof` check and a plain cast. The code itself points that way, since each site is a single cast. But that would add a conditional to more than a dozen places, and it is easy to slip and write a bare cast that throws `ClassCastException` on an unexpected activity or layout params type. A single named helper keeps the "null on mismatch" rule in one place. It also makes call sites such as `ClassCastUtils.cast(os[0], Integer.class)` readable on their own. Wrapping `zn.a` under a new name would only add a layer without removing the unclear dependency.

The thing I must confirm before relying on it is that `ClassCastUtils.cast` matches `zn.a` exactly for the cases these callers hit. It must return null for a null input and for an object of an unrelated type, and return the same reference for a subclass instance. If it threw or logged differently, the -1 fallback into the refreshView branch would change, and so would the early returns in `notifyAdaptersChanged` and `refreshPayAfterUseBlock`. Those two still dereference `componentView` without a null check. That is unchanged here, so I keep it out of scope. `BoxingUtils.unboxInt` receives whatever the cast returns, just as before, so its null handling carries over as is.

Some call sites need care in reformatting. The lines that fetch `PayAfterUseAdapter` and the `LinearLayout.LayoutParams` in the image-height code get longer with the new name. I will keep the arguments identical and only adjust wrapping where it reads better. In `onTabReselected`, the `UIMainActivity` cast feeds `ActivityUtils2.isActivityAlive(activity)` before `activity.isNewIntent` is read. A null result must still fail that check and not reach the field access.

For tests, I want a small unit test on the cast helper for three cases: a matching instance is returned, a mismatched type gives null, and null input gives null. At the fragment level, a useful test sends the failure event with a non-Integer or empty-typed first argument and checks that `retCode` falls back to -1 and takes the `refreshView` branch. Another sends a real `Integer` and checks that it passes through unchanged.